The Robolectric UI tests fire taps with performClick() on views that have never been laid out. In one test a RecyclerView is also measured by hand at a fixed size. A click like this still works when the view is hidden, zero-sized or covered. That means a test can pass even though a real user could not reach the control. The tests should lay out the whole screen and interact the way a user would, so they catch these cases.

In PointsMarketTest the retry button inside the HandlerView is hit with performClick() straight after the error state shows up. For the sign-in days, the RecyclerView is measured by hand to 1080 by 1920 and laid out at that size so it creates view holders, and then the first item gets performClick(). That handmade layout only covers the single RecyclerView, not the real window, and performClick() skips all touch dispatch. So the test never checks that the control is visible or has a size. The other test classes have the same pattern: ServiceMarketTest wraps RecyclerViews in a per-view laidOut() helper and sets isChecked directly, and GiftDetailTest clicks and then idles the looper.

I want to route everything through two shared helpers in the com.zenteria.designer test package. layOut() measures and lays out the activity's decorView, so every child gets real bounds, including nested RecyclerViews. tap() delivers a touch to a view that has been laid out. Laying out the decorView, rather than one view at a fixed size, means a view the real layout leaves hidden or empty is no longer tapped anyway. The call has to come after the data arrives, since a new adapter or a changed state adds fresh children. That is why I lay out again before tapping the days list, after the balance update. In GiftDetailTest, tap() probably idles the looper itself, so the explicit ShadowLooper.idleMainLooper() call goes away; that still needs a look. The existing assertions, such as two task/sign requests and the balance reaching 105, have to keep passing with real taps.